The field on UpdateController that holds the app's version information is called `downloadManager`. It does not manage downloads; it supplies the version code, the minimum skippable version, the version name and download availability. Readers are misled by the name. Give it a name that matches what it holds.

UpdateController keeps a public `VersionInfoProvider` in a field named `downloadManager`. In this service it is null-checked, and if it is null an IllegalStateException is thrown saying the controller is not inited. Otherwise it feeds the notification's color through `getMinSkippableVersionCode()` and its title through `getVersionName()`. CacheInitModule already assigns it from a local called `updateConfig`, so `updateConfig` is the obvious name. That keeps the field's name the same as the value assigned to it, and it says nothing about downloading. Leaving the field as it is and adding an accessor would still leave the wrong name in place, so I am renaming the field itself.

Because the field is public, every reader and writer has to change at once. That covers isVersionSkippable, the two uses in UpdateDialog, CacheInitModule, and the Robolectric tests that inject fake providers. Behaviour stays the same, null check and exception message included. The existing tests only need the new field name. They should still confirm that the notification takes its color and title from the provider.